On the material confirmation screen, tapping the image of a product that has never been revised can change what its row shows, or what another row shows. Every row should keep its own product name and material spec after any image tap, so that what the designer confirms matches the product.

The image view (R.id.iv) in each row reacts to a tap. Probably that handler is meant for revised products, perhaps to switch between the original and the revised entry. For a product with no revision, it probably reads from a shared or leftover "current" object, or from an entry at the wrong index. The bound row then takes on another product's fields. A second tap on another row would make this worse. I want the fix to stay in that tap handler. When there is no revision, the handler should do nothing to the row's data. I would rather not just hide the image for such rows, because the tap may still matter for viewing. Revised products should keep whatever the tap does now. I still need to check that rows rebinding after scrolling don't reuse stale state.

The test opens the screen in its unconfirmed mode (open(false)). It taps the image in row 1, then in row 4. Row 1 must still show "餐椅" and "胡桃 实木 45". Row 4 must still show "餐椅". Tapping two separate rows checks that one tap doesn't leak into another row.